Two things go wrong when a second mailbox is added and then signed out. When I sign in to a new account while another one is already active, nothing tells the accounts list that an account was added, and the new account does not become the current one. When that account is logged out, only its profile goes away: its folders, letters and filters stay in the database. The new sign-in should be announced and made current, while child accounts still keep their parent current. Logout should remove every row of that account and leave the other account's data alone.

Right now the sign-in delegate writes the profile and calls `setProfileEnabled` only when `mailboxContext.profile` is null. A second account signed in next to an existing one is stored but never announced, and it never becomes current. `DeleteProfileCommand` only deletes the `MailboxProfile` row by login. Anything keyed by the `account` column, such as folders, messages and filters, is left behind after logout and probably shows up again or piles up.

For the delegate, I want a new sign-in (`isNew`) to be enabled and announced even when a profile is already current. Child accounts come back through the same path, though, and they must not take over from the parent. `AuthChildAccountsCmd` needs to mark each child bundle with its parent login. When that marker is present, the delegate puts the previous current profile back after enabling the child. I would rather use an explicit marker than guess from the order in which the bundles arrive. The child-accounts test should assert that the parent login is still current after the three sign-ins.

For logout I could list the tables to purge by hand. I prefer to walk `SqliteHelper.getEntityClasses()` and delete by `account` from every table whose table info has that column. A new per-account entity is then covered without anyone remembering to add it. Passing the login through a `SelectArg` keeps the value bound rather than pasted into the query. Tables without the column, and other accounts' rows, are untouched.

The test should sign in A, then B. It should check for `onAccountAdded` for B, sync INBOX for both accounts, and plant an A message dated thirty days back. It should also store a filter for B. After logging out the current account, which has to be B now, it should count rows per account: B has nothing in folders, messages or filters, while A keeps its 5 folders and exactly 1 message. The single A message probably depends on a clean-up of letters older than a window, which compares against message dates. That is why the date from `GetMailMessageCmd` needs a look: it appears to arrive in seconds and has to be stored in milliseconds. The test also guards the case where logout deletes too broadly.